The onboarding shift-setting lambdas, starting with the one that applies a picked time to a shift, do not line up with the libraries the screen runs on. They import Kotlin runtime types from packages that do not match kotlin.*. They cast their receiver to FlowCollector, but the Orbit container hands them a Syntax. They also borrow a calendar-screen action class, chosen by a bare numeric selector, to build the shift change. I want these lambdas to build against the real Kotlin and Orbit types. The picked-time update should keep changing only the shift with the matching key, without depending on calendar or UI helper code.

SetPickerTimeLambda takes a key, a LocalTime, a picker type and the owning ShiftSettingViewModel. In invokeSuspend it rethrows a failed result through UiHelpers.throwIfFailed. It then builds a ScreenActionLambda from type, time, owner and the literal 7, and passes that to the static ShiftSettingViewModel.updateShift together with the key. Its invoke casts the first argument to FlowCollector before calling create. It implements the raw Function2.

There are several problems with this. The imports for Unit, Continuation, CoroutineSingletons, Function2 and SuspendLambda point at packages that are not kotlin.*, so they do not match the runtime. The receiver is an Orbit Syntax, not a FlowCollector, so the cast in invoke is wrong for how the view model launches intents. ScreenActionLambda lives in app.calendar.actions, and the 7 is an unclear selector into some shared action class. That ties onboarding behaviour to calendar code that could be renumbered without anyone noticing. The sibling lambdas SetTextLambda and SetFlagLambda have the same shape, with ShiftEditMapper(text, 17) and ViewStateUpdater(8, flag), and ResetSuspendLambda has the same import and receiver problems, so I fix them together.

My plan is to switch to kotlin.Unit, kotlin.coroutines and kotlin.jvm.functions. I will use ResultKt.throwOnFailure for the failure check and cast to org.orbitmvi.orbit.syntax.Syntax in invoke. Each lambda will declare Function2<Object, Object, Object>. Instead of a selector-driven shared class, the time change will come from a named onboarding factory, OnboardingShiftUpdates.pickedTimeUpdate(type, time, owner), which returns a Function1. The text and flag lambdas will get titleUpdate and checkedUpdate in the same way. updateShift becomes an instance call on the owner, so ShiftSettingViewModel has to expose it as an instance method, and that still needs checking. Keeping the owner argument preserves whatever the picker update needs from the view model.

A test should pin down three things. A picked time for a given type changes only the shift whose key matches, and other shifts stay untouched. A failed result passed to invokeSuspend is rethrown before any update happens. Invoking the lambda with a Syntax receiver returns Unit.